If the permission dialog is dismissed with Back or a tap outside it, the app keeps treating the request as pending, so the prompt never comes back. Separately, hiding the system UI neither hides the status and navigation bars nor keeps the layout behind them.

The permission dialog in MainActivity clears permissionRequested only from its button listener. Cancelling it with Back or an outside tap skips that listener, so the flag probably stays true and the next pass returns early without showing anything. I give the builder its own cancel listener that resets the flag. That is more direct than forbidding cancel, which would take Back away from the user. HomeFragment's own dialog and the Back-from-settings path also need the switch turned off, and the tests should check that after a cancelled dialog, a later intent shows the dialog again. With that, the shown-dialog count goes from 3 to 4.

hideSystemUi sets the visibility to 2048, the immersive flag alone, which replaces every other flag. The bars stay visible, and the layout flags that setupStatusBar probably sets are lost. I use 3846 instead: immersive plus fullscreen and hide-navigation, along with the stable, layout-fullscreen and layout-hide-navigation flags. That keeps the content laid out behind the bars without a jump when they hide.